RemoveFragmentEvent uses a snake_case field and accessors (fragment_name, getFragment_name, setFragment_name), which breaks Java naming conventions. The same is true of a few misnamed members in ClustersActivity. This is inconsistent with the rest of the codebase and harder to read. The event's accessors should follow standard camelCase bean naming.

RemoveFragmentEvent carries a single ClustersActivity.FragmentName, stored in a field called fragment_name. It is exposed through getFragment_name and setFragment_name. That naming looks like a leftover and clashes with ordinary Java bean style. I'll rename the field, the constructor parameter and both accessors to camelCase: fragmentName, getFragmentName and setFragmentName. The behaviour stays the same, since the constructor still just assigns the value and the getter returns it unchanged.

The renamed accessors break every caller. The known one is the RemoveFragmentEvent subscriber in ClustersActivity, which switches on the name to remove the post-options fragment. While I'm in there I'll fix that local variable and similar slips: isSmallTabletPortait becomes isSmallTabletPortrait, and the RESULT_CODE_* constants, which are really request codes, become REQUEST_CODE_*. Anything else that posts this event or uses those constants probably needs a check too. A compile is the main check. A small test can confirm that getFragmentName returns what was passed in, and that posting the event with POST_OPTIONS_FRAGMENT still removes that fragment.